When a label's backgroundColor is animated, for example to 'ff0000ff' over a white skin, the label ends up showing the skin's background again instead of the animated color. An animated background on a label should stay visible once the animation ends.

Right now LuaLabel.setTable calls apply(key, value) and then label.reattach() on every property write whenever the label exists. That includes keys apply doesn't handle, such as backgroundColor or border that an animation sets. Reattaching puts the skin's background back, so it replaces the drawable the animation just installed. The animation's writes go through setTable, and the label ends up with the skin's color again.

I'll have apply return whether it handled the key: text, skin, visibility, the text style table and the branches between them. Only then does setTable reattach. Any other key still goes to super.setTable and never triggers a reattach. I'd rather not try to make reattach preserve foreign backgrounds, because that would be harder to get right. A test should animate backgroundColor on a label with a white skin, run past the duration, and check two things: lbBg.backgroundColor reads 'ff0000ff', and the view's GradientDrawable color is 0xff0000ff.